The in-app update flow has several gaps. A forced update can still be closed with the dialog's close button. If the APK download fails, nothing tells the user: the progress bar stays up and there is no way to try again. A download cut off halfway can be reused later as a cached APK. The APK is saved in a shared folder on external storage rather than the app's own directory. Search also needs to survive a server answer without a page and an empty search-count file. All of these should be fixed and covered by tests.

Right now `DownApkManager.run` builds its target path from `Environment.getExternalStorageDirectory()` plus "/download/" and the package name. It streams straight into the final file and sends `DOWNAPP_SECCUSS` before it closes the streams. When an exception happens, it only logs it. That causes two problems. First, a broken download leaves a partial file under the real name, and the next run with `isHuancun` set sees `file.exists()` and takes it as a valid cached APK. Second, the dialog never hears about the failure. Its handler only knows progress and success, so the progress bar stays visible and the update button stays hidden.

My plan is to keep the file in the app's own external files directory through `_ctx.getExternalFilesDir(null)`, so the download no longer depends on a shared folder. I will write into a sibling ".part" file, close the streams, and then rename it to the final name. Only after the rename succeeds do I send success. A failed rename throws, which lands in the same catch as every other error. That catch deletes the part file and sends `DOWNAPP_FAIL` with the message. I could instead delete the final file on error and keep writing to it directly, but a process killed mid-write would skip the catch entirely. The rename approach avoids that. On the dialog side, the new handler case (probably 21 for `DOWNAPP_FAIL`, which I need to confirm against the constants) hides `downloadProgressBar`, shows `update_left_botton` again and shows the failure string as a toast. In `setTipState`, a forced update (`getIsforce() == 1`) should hide `update_close` as well as `update_right_botton`, so the user cannot back out of it.

The search side needs a look in the search activity. Calling `ParseJsonData("{}")` should leave the existing result list and count as they are. An empty searchTime.ini should count as 0, so one failed search writes "1" and does not break when it parses.

The tests should pin these points down. A forced-update dialog has neither button. Stopping the server and tapping update brings the update button back with the progress bar hidden, and a retry after serving again gets through to the installer. The installed APK's path starts with the application's external files directory, and its bytes match what was served. In search, an answer with no page keeps the single result "我的梦想". With an empty count file and no server, the count file reads "1" after the failure toast.